When an ad view starts impression tracking again, the earlier tracker keeps running. A tracker that is stopped partway through its visibility wait can still fire afterwards. The result is extra impressions per ad view, which inflates reported counts. Each start should count at most one impression, and a stopped tracker should never report.

Right now startImpressionTracking in DaroAdView just assigns a new CommonImpressionTracker over the old one. The old tracker's pending checks stay on its handler, so it can still report. On top of that, CommonImpressionTracker.stopTracking only removes the impressionChecker runnable. It probably misses the 500 ms confirmation wait that gets posted once the view is seen, so stopping during that wait still lets the impression through. I'll have startImpressionTracking stop the previous tracker before replacing it. In stopTracking I'll call removeCallbacksAndMessages(null), which is fine because the handler belongs to this tracker alone. Chasing each posted runnable one by one would be more fragile.

The test should stop a tracker right after its visibility check passes and assert that zero impressions come through. It should then start tracking twice while the view is off screen, bring it back on screen, and assert that exactly one impression is counted.